The coordinate formatters are hard to read. Intermediate strings are named s, ss and sss, and the degree sign is built from the code point 0x00B0. The output should stay exactly the same, but the code should read clearly so the next person can follow each step.

DegreeMinuteSecondFormatter takes the output of Location.convert with FORMAT_SECONDS, which uses colons as separators. It replaces the first colon with a degree sign and a space, and every remaining colon with an apostrophe and a space. Then it appends two apostrophes for seconds. That logic is fine. The trouble is the names s, ss and sss, and the escaped form 0x00B0.toChar(), which hides the fact that it is just "°". I'll rename the steps converted, withDegreeSign and withMinuteSign, and write the literal ° character. This assumes the source is compiled as UTF-8, which is probably already the case but is worth confirming. Output must not change, so replaceFirst versus the regex replace and the trailing '' stay exactly as they are.

DegreeMinuteFormatter uses the same escaped degree sign and the same terse names, and DegreeFormatter uses the same escaped degree sign, so they get the same treatment to stay consistent. A test should check a value such as 52.5 for each formatter. For the minutes formatter that is "52° 30'", as the code comment documents. It should include a negative value too, so the sign handling is pinned down unchanged.